When the QR login server returns a response with no body, the app crashes during token verification or login confirmation instead of showing the usual decode-failure message. An empty response body should show that same failure panel, so users get feedback rather than a crash.

Both verifyToken and the confirm step in QRResultLoginActivity call hideLoading() and then do a hard cast, `response.body() as QRResponseModel`. The existing comment already notes that a null body throws at this point. The cast also sits outside the try, so the throw is never caught and turned into the decode-failure panel. A successful HTTP response with an empty body is enough to take the activity down.

I'll switch both sites to a safe cast. On null, they call showFailure(getDecodeFailMessage()) and return from the launch block. That gives the same panel a decode error already shows, which the comments say a null body does not reach today. I considered moving the cast inside the try, but the existing structure probably handles the call itself there. A plain null check is smaller and more explicit. The error_code branches stay unchanged. A test should stub a null body for each call and assert that the decode-failure message appears with no crash.